In the reward video screen, opening the left close (break) dialog pauses the video. If the user leaves the app and comes back while that dialog is still up, the video starts playing behind it. It should stay paused until the user picks an option.

Right now, when the close dialog opens, BaseRewardActivity shows a BreakDialog and then calls pauseVideo(). Choosing ok calls resumeVideo(). Choosing cancel reports onADClose and finishes. But onResume() always calls resumeVideo(). So if the activity goes to the background and comes back while the dialog is still waiting, the video plays again even though no choice was made. The existing paused field probably can't express this, because it seems to track the player's state generally, not whether a choice is pending. So I'll add a separate breakDialogOpen field. I set it to true right after show(), and clear it in both ok() and cancel().

onResume() will then call resumeVideo() only when no dialog is pending. ok() still resumes the video itself once the flag is cleared.

One edge case needs a look: if the dialog can be dismissed some other way, such as the back key or touching outside, without calling ok or cancel, the flag would stay set. Then later resumes would never restart the video.

A test should open the dialog, call onPause and then onResume, and check that the video is still paused. Pressing ok should then resume it.